Category flow types are compared against bare numbers throughout the activities, with 1 meaning income and 2 meaning outcome. The category list screen filters on these literals too. Readers have to rely on comments to know what the numbers mean, and the meaning can drift between screens. Make the list filtering, and the other places that check a category's flow type, state income or outcome by name. The filtering behaviour itself must not change.

When the list screen fills its array, it walks arrayAll and keeps the categories whose getFlowType() equals 1 for the income branch and 2 for the outcome branch. In each branch it then checks the parent. If a parent is given, a category is kept only when its parent's primary key compares equal to that parent's key. If no parent is given, only categories without a parent are kept. The literals 1 and 2 give no hint of their meaning, and other screens carry comments such as "flow type 1 = income" only to explain them.

I plan to compare against named constants on Category, FlowTypeIn and FlowTypeOut. The values should probably stay 1 and 2, since the stored data and the "flow type" intent extra still use those numbers. BudgetItemView still calls putExtra with the literals 1 and 2. TransactionView passes 1 to getTransactionTypeByIdentifier. I am leaving those alone because the first feeds an intent protocol and the second is a separate identifier. A helper such as isIncome() would also work, but the outcome checks use == 2 in some places and != 1 in others. Named constants keep each comparison exactly as it is now. The checks in the links, budget, category and transaction screens change together so that no bare literal is left for a flow-type comparison.

Edge case: a flow type other than 1 or 2 still matches neither filter here. A test should pin down that the income and outcome lists, with and without a parent, contain the same categories as before.